In ListItemRenderer3 and similar composables, the Compose modifier starting point is written as the opaque `ov10.b`, which hides what it is. Each such site should name the plain Modifier companion directly. That makes the row background and separator code readable and consistent with neighbouring composables.

In ListItemRenderer3, every row gets its background through BorderModifierFactory.clipBackground, which starts from `ov10.b`. The separator between rows builds its modifier from the same `ov10.b`, passing it through fkg0.d with 1.0f and then v3s0.g0 with a 12.0f leading value. The separator is only drawn when index is below CollectionsThrower.lastIndex(rows). From the other files, `ov10.b` is plainly the empty Modifier companion, so I want to refer to it as androidx.compose.ui.Modifier. I could add an import instead, but this is a Kotlin file and the nearby Kotlin composables use the fully qualified reference inline, so I'll do the same.

The arguments, shape corners, replace-group keys and the separator condition stay as they are. Only the name of the starting modifier changes, so behaviour should be identical. I still need to check that `ov10` is assignment-compatible with Modifier everywhere it is used. A UI or screenshot test should pin down that rows keep their rounded background and that the last row has no separator.